The share-material header (user name and avatar) above the text-and-image list should appear exactly once. Today, if the header setup runs again on the same adapter, another copy can stack up. That duplicates the header and breaks the one-row offset that position handling relies on.

The fragment inflates `layout_share_material_header`, hands its root to `adapter.addHeaderView`, and fills in `tvUserName` and `ivAvatar`. The comment above it assumes adapter positions sit exactly one past data indices. With the adapter library, `addHeaderView` appends a header every time it is called. So if this setup path runs more than once on the same adapter, the header list probably grows and that one-row assumption fails. Switching to `setHeaderView` should replace the header at the default index rather than append. That keeps the count at one and leaves the offset comment accurate. I still need to confirm this behaviour in the library version the project uses.

The same pattern appears in `VideoMaterialFragment`, `GrowFragment` and `GrowArticleDetailActivity`, so they get the same treatment. A test should set up the header twice and assert that the header layout count stays at one. It should also check that a click on the first data row resolves to data index 0.